In the relay seat view's item-change handling, the local holding the adapter item at positionStart is named relayBean1. That name sits right next to the loop's relayBean, so the two are easy to confuse. Give it a descriptive name, and keep the behaviour exactly the same.

Inside the adapter data observer, for each mirror entry relayBean, the code reads the item at positionStart from relayAdapter into a local called relayBean1. If uids match, it copies the state across: relayState becomes 200 when the source's relayState is 1, otherwise 100, and status is copied directly. It then calls onRelayPause and breaks. The name relayBean1 differs from the loop variable by a single digit. That makes it hard to tell which bean is the source and which is the target, so a swapped assignment would be an easy mistake.

I'm renaming it to changedItem, since it is the item the adapter reported as changed. I considered a larger restructuring, such as hoisting the getItem call out of the loop, but that would alter evaluation per iteration. I'm keeping this a pure rename, with the null check, uid comparison, 200/100 mapping and break all untouched. Nothing else should reference the local, so no other changes are needed. Existing behaviour tests should pass unchanged.